The network module refers to coroutine scope, interceptor, HTTP client, logger and null-check types by short names whose meaning is unclear, rather than by the real OkHttp, kotlinx.coroutines, Kotlin and Timber APIs. It still points at the old API service type now that the API lives in app.auth2 as DeviceApi. Its two Darwin interceptor providers also build the wrong class for the arguments each one receives, so the token-refresh interceptor and the mock interceptor are mixed up. The module should use the real library types, provide DeviceApi, and build the right interceptor in each provider, keeping the client's behaviour unchanged.

Today NetworkModule builds its Retrofit instance, the OkHttp client and every interceptor using types with unclear names. The scope is an m0_2, interceptors are w_2, the client is z_2 with a builder z_2.a_2 whose calls are c, H, a and b, and null checks go through p_2.j and p_2.i. The logger implements f00.a_2.b_2 and writes through k10.a_2. Nobody reading this can tell that c is the connect timeout and H the read timeout, or that the logger callback is the HttpLoggingInterceptor one. I want the module to use the real OkHttp, kotlinx.coroutines, Kotlin Intrinsics and Timber APIs: OkHttpClient.Builder with connectTimeout, readTimeout, addInterceptor and build, HttpLoggingInterceptor with Level.BASIC, and an OkHttpLogger that overrides log and sends each line to Timber under the "OkHttp" tag.

The more serious problem is the two Darwin providers. provideMockDarwinInterceptor takes only a TokenModel and a FirebaseAuth, yet it constructs MockDarwinInterceptor. provideDarwinMockInterceptor takes moshi, context, dispatcherProvider, the developer-options storage, an external scope, the feature flag handler and the push router, yet it constructs AppInterceptor. AppInterceptor is now a Kotlin class whose constructor is exactly (TokenModel, FirebaseAuth). On a 401, while a user is signed in, it fetches a fresh Firebase ID token and retries the request with it. So each provider is calling the other class's constructor. I'll swap the two constructions and rewrite the KDoc on provideDarwinMockInterceptor so it describes the new mapping. I'm deliberately not renaming the providers, even though the names now contradict their bodies. Renaming them would change the DI bindings, and which provider feeds the mockDarwinInterceptor parameter of provideOkHttpClient still needs a look in the component.

For the API service, the interface now lives in app.auth2 as DeviceApi. The provider keeps the name provideJioApiService, and its message string still reads JioApiService::class.java. I'm only changing the type it creates and returns, because AccountModule and UserAccountRepositoryFactory consume it through a parameter still named jioApiService. Those files move to DeviceApi, CoroutineScope and the app.repository package at the same time. The factory switches to dagger's Preconditions.checkNotNullFromProvides and stops implementing a_2. TrackingModule moves to CoroutineScope and Intrinsics as well. Other consumers of the old scope, interceptor and service types probably need the same treatment.

Client behaviour has to stay the same. The connect timeout stays at 60 seconds and the read timeout at 45 seconds. The mock Darwin interceptor is still added first, and only when isMockDarwinEnabled() is true. Logging, header, token and retry then follow in that order, as the existing comment warns. Retrofit setup, including the null-versus-unset handling of the developer-options base URL, is untouched. The Intrinsics checks keep the same parameter names, so a null argument fails in the same place with the same name.

One edge case matters. Whatever provideDarwinMockInterceptor now returns is a MockDarwinInterceptor. That includes its coroutine scope and feature flag dependencies, so it has to compile against that class's actual constructor order. I should also confirm that AppInterceptor sits in the network package that the existing import already points to.

Tests should check that provideMockDarwinInterceptor returns an AppInterceptor and provideDarwinMockInterceptor returns a MockDarwinInterceptor. They should check that the built client has connect and read timeouts of 60 and 45 seconds. The interceptor list should have the mock Darwin interceptor first only when the flag is on, followed by logging, header, token and retry. The logging interceptor's level should be BASIC, and provideJioApiService should return a DeviceApi.